The detail screen's code refers to a spacing item decoration by a class name that does not match the decoration class the project provides, so it probably fails to build. The horizontal user list should compile and still show its 10dp gaps between items.

The horizontal `userList` in `DetailActivity` gets a `LinearLayoutManager`, a spacing decoration of 0 and `Utils.dpToPx(this, 10.0F)`, and the adapter. The import and the constructor call both name `SpacingItemDecoration` from the `decoration` package. The class that package actually offers is probably `SpaceItemDecoration`, so the reference does not resolve. No other file needs to change, so the fix belongs here. I point both the import and the `new` call at `SpaceItemDecoration` rather than adding a second class under the old name, which would leave two near-identical decorations to keep in sync.

I still need to confirm that `SpaceItemDecoration` has a two-int constructor and that its arguments have the same meaning. The first value has to stay 0 and the second has to stay the 10dp item gap, with the horizontal orientation respected. A check should pin down two things: the activity compiles, and adjacent items in the user list end up 10dp apart after the first bind.